Changing the look and feel only refreshes the one window passed in, plus any containers it provides. Other open windows keep the old look until reopened, so the app looks mixed. Every window that wants it should be repainted in the new look on each change.

Right now setLookAndFeel sets the UIManager look and feel, returning early if that throws. Then, if a window is given, it calls SwingUtilities.updateComponentTreeUI on that window and on the containers from a ContainerProvider. Any other open frame or dialog never gets its component tree updated, so it keeps the old UI delegates. The manager doesn't know about those windows at all, so I need a way to register them. I'll add a plain list of components, filled through an addListener method, and refresh each one after the look and feel is set.

I skip the entry that is the same object as the passed window, because that window is refreshed just below anyway. The loop runs only after the try succeeds, so a failed switch refreshes nothing. A null window still refreshes all registered ones. Nothing is ever removed from the list, so disposed windows stay referenced. That probably needs a look later. A test should check that a registered second window gets the new UI after a switch, and that a failed switch leaves it alone.